Several names in the video code no longer describe what they hold. The store screen keeps its six books in a list called listAnimals. The repository and view model call a plain List "listLiveData", and the view model exposes getAllWords. These names mislead readers and should say what they actually hold: videos and books.

In Store, six Video objects (vab, val, vvi, vsi, vmu, vte) go into a list named listAnimals. That list goes to RecyclerAdapterBookstore and is laid out by a GridLayoutManager with span count 2. The name says nothing about the bookstore. I rename it to books. The insertion order stays exactly as it is, because the comment says that order, not the CAT code order, is the one shown. The adapter and grid setup stay as they are.

The same cleanup belongs in the data layer. VideoDataOpration's listLiveData becomes videos, and getListLiveData becomes getVideos. The class comment has to name getVideos. VideoViewModel's getAllWords becomes getAllVideos, and insert's parameter becomes video. Every caller needs updating, including SplashActivityTest, and any other users still need a look. Nothing changes behaviour, so the existing tests should pass unchanged apart from the renamed calls.